The photo picker popup in AddInformation3Activity reuses the gender-selection layout, and its two option fields are named `capture` and `gallery`. Those names do not say clearly which action each one starts, and `capture` reads more like a verb than a source. I want the fields renamed so each name states where the photo comes from: the camera or the album. Anyone reading the popup setup and its click handlers should be able to tell the two choices apart at a glance. The behaviour stays exactly as it is.

The activity declares three TextView fields for the photo popup: `cancle`, `capture` and `gallery`. In the popup setup, `capture` is bound to `R.id.pop_edituser_man` and labelled "拍照", and `gallery` is bound to `R.id.pop_edituser_woman` and labelled "从相册选取". Each gets a click listener that sets `imageUri` from `PhotoUtils.getImageCropUri()` and dismisses the popup. Because the layout ids come from a gender picker, the Java names and the label strings are the only things telling a reader which button does what. `capture` and `gallery` don't read as a matched pair.

I'll rename them to `fromCamera` and `fromGallery`, so both say where the image comes from and the two names line up. I'll leave the layout ids alone: renaming them would mean editing `pop_edituser_gender`, which is probably shared with the gender popup elsewhere, and that is outside this change. I'm also leaving `cancle`, misspelling and all, because it isn't part of this pair and renaming it would only add noise.

The fields are private, so every use is inside this class: the declaration, the findViewById casts, the setText calls and the two setOnClickListener calls. Everything else stays as it is, including the listener bodies, the label strings and the popup sizing. I should still search the class for any leftover `capture` or `gallery` references the compiler would catch. There is nothing new to test. A manual check that tapping "拍照" still opens the camera flow and "从相册选取" opens the album is enough.